Parsing a schedule document gives a wrong list of schedules. Every parsed program goes into one shared list, and a schedule is built after each program is added. The result is many overlapping schedules with programs from different channels mixed together. I want one schedule per channel, holding only that channel's programs, in document order. Also, an unexpected failure while parsing a date should not abort the whole parse.

Today the parse loop keeps a single `epgs` list for the whole document. For each program node it fills an EPG, appends it, and then calls `convert(epgs)` and adds any non-null result to `schedules`. So after N programs I have up to N schedules, each built from a growing prefix, and channels are never separated. The fix is to collect EPGs per channel inside the loop and convert only once the loop ends. I'll use a map keyed by `channelId` and create the list the first time a channel appears. A LinkedHashMap keeps channels in the order they first appear, so the output order stays predictable. After the loop I go through the map entries, call `setChannel` with the key before `convert`, and add non-null results. I'm assuming `convert` reads the current channel from state that `setChannel` sets. That still needs a look, since the order of these two calls matters.

Separately, the date helper only catches ParseException. Any other exception thrown by `parse` propagates and kills the whole parse. Widening it to Exception keeps the existing fallback of returning -1. A test should feed programs from two interleaved channels and check that there are exactly two schedules, each with only its own programs in order. It should also pin down that a malformed date gives -1.